The taxi address component factory still relies on a helper class, RA.g_2, whose name and methods (b, d) say nothing about what they do. Every builder argument and every value handed over from the app component passes through it, so the wiring is hard to read and review. It also imports PlacesRepository from the places package, which no longer matches where the repository is being consolidated. I want this factory to use Dagger's standard null checks and the current PlacesRepository location, matching the sibling taxi and screen factories, with the same fail-fast behaviour on null values.

Today TaxiAddressComponentFactory's builder calls g_2.b on the result listener, the members injector and the app component before constructing TaxiAddressImpl with a fresh PairConsumerModule. Inside the impl, every getter that forwards something from appComponent (error handler, area service, lifecycle contract, flag source, location interactor, places repository, date formatter, string resolver, offline sync session, time slot provider, provider set, chat internal interactor and the rest) wraps the result in g_2.d and casts it. The private helpers that build ActivityLifecycleBinder, ActiveScreenInfoTracker and AnnouncementsFragmentLifecycleCallbacks do the same for the lifecycle contract, session holder and service provider.

The problem is readability and consistency rather than behaviour. From how they are used, g_2.b is probably a plain "not null" check on builder inputs, and g_2.d is probably the check that a component dependency method did not return null. Those are exactly what dagger.internal.Preconditions provides as checkNotNull and checkNotNullFromComponent, so I map b to checkNotNull and d to checkNotNullFromComponent one to one. The other factories moving in step, such as TaxiPaymentComponentFactory and the screens-level component, make the same substitution, and there RA.h_2 becomes dagger.internal.Provider, so using the Dagger class keeps all of them uniform.

I considered keeping g_2 and just renaming its methods, or writing local null checks. Either would leave this factory different from its siblings and would maintain a private copy of something the dependency-injection library already ships. Calling Preconditions directly also gives the expected exception messages that Dagger users already recognise when a component returns null. I keep the casts as they are; they are harmless and changing them is outside this task.

The PlacesRepository import moves from places to app.provider2. The getter getPlacesRepository keeps its name and return type, so callers of the component interface are unaffected as long as the interface itself imports the same class. That still needs a look: the TaxiAddressComponent interface and anything implementing or consuming it must reference app.provider2.PlacesRepository too, or the override stops matching. The other factories already switch to that package, which suggests the move is project-wide.

Edge cases are about null handling staying identical. A null result listener, injector or app component must still fail in build before TaxiAddressImpl is created, and a null value from any appComponent getter must still fail at the point it is requested, not later when it is used. I need to confirm that g_2.d really threw on null rather than tolerating it; if it tolerated null, checkNotNullFromComponent would be stricter, and I would want to know which getters might legitimately return null. The doc comment on build names the null-check helper, so it should describe the new call accurately. Once every file stops importing RA.g_2 and RA.h_2, those classes can probably be removed, but that depends on the files not changed here.

A test should build the component with each of the three builder arguments null in turn and expect a NullPointerException, then build it with a mocked AppComponent whose getter returns null for, say, getErrorHandler and getPlacesRepository and expect the matching getter to throw. A positive case should check that getters return exactly the instances the mocked app component supplies, and that the lifecycle binder can be built from a non-null lifecycle contract, session holder and service provider.